The ExoPlayer-based playback screen no longer builds. Its imports point at short package names that don't exist in the ExoPlayer library or in our own code. Several calls also use names for settings, view and session helpers that the rest of the app has since renamed. I want this screen compiling again against the real ExoPlayer packages and our current helper names, with DMR and AirPlay playback behaving as before.

There is also a behaviour gap to close. Once a stream becomes ready, its duration should be reported, and an AirPlay start position should be applied then, when the length is finally known.

Right now the activity imports classes like DefaultTrackSelector, SimpleExoPlayer, HlsMediaSource and DefaultHttpDataSourceFactory from bare packages such as trackselection, exoplayer, source, hls and upstream. Util comes from a package called bitstream, and DefaultHlsExtractorFactory from hlsextractor. None of these resolve. The classes live under com.google.android.exoplayer2 and its subpackages, and DefaultHlsExtractorFactory sits in source.hls alongside HlsMediaSource. PlayerView already imports from com.google.android.exoplayer2.ui, which shows which library the rest of the file expects. So the fix is to point every import at the proper exoplayer2 package rather than add shims under the short names.

The same drift affects our own APIs. PlaybackController is imported from dmr, but the other code this file uses now refers to it from renderer. Its request object exposes uri rather than url, and its state setter is setPlayState. MirrorSession's setter is setState, and it takes the session id, state and ended flag. The sibling image activity is also moving to call MirrorSession.setState with a session id. The application container hands out its settings through getPrefs. The texture-view flag is isTextureViewEnabled. The view helper that disables input on playerView is setInputEnabled, and activity registration goes through initActivity. The DMR and AirPlay image activities use these same names, so matching them keeps the screens consistent. Whether each renamed method keeps its exact semantics still needs a quick look at its definition, especially setInputEnabled versus the old setEnabledState.

ExoPlayerFactory is also gone from the set of imports I want to depend on. I'll build the player with SimpleExoPlayer.Builder, passing the context and the DefaultRenderersFactory, then set the track selector before build(). That carries over the three inputs the factory call took. The listener setup and the DMR-versus-AirPlay playWhenReady choice that follow stay the same. I'm not switching to a different player class or reworking initialization, because that would widen the change beyond getting the file to compile.

On the behaviour side, the player listener already branches on Player.STATE_READY, guarded by current == ExoPlayerActivity.this so a stale instance can't touch the new session. That is the first point where the timeline gives a real duration. So the listener should call reportDuration() there, before it pushes the playing or paused state. That helper reports the duration and applies the AirPlay start position. I'm placing it inside the existing guard rather than in loadMedia, because loadMedia resets startFraction to 0 and the position state before any duration exists.

There are some edge cases. STATE_READY fires again after every rebuffer or seek, so reportDuration must be harmless when repeated. The start position in particular must not snap playback back each time. I need to confirm the helper consumes startFraction once, or guard it. Live or unknown-length streams may still return an unset duration at READY, and that shouldn't be reported as a huge or negative value. In DMR mode there is no start fraction, so only the duration matters.

This file isn't alone. The other activities are moving to the real image-loader classes and to the renamed helpers, and the overlay listener interface is being renamed as well. Everything has to land together for the module to compile. A test should check a few things. It should confirm that updatePlaybackState routes to PlaybackController.setPlayState in DMR mode and to MirrorSession.setState otherwise. It should check that the duration is reported once the player reaches READY. It should also confirm that an AirPlay start position is applied once and not re-applied after a later buffering-to-ready transition.